The track-info listener in this audio player is hard to read and maintain. It calls numbered accessor methods on the player whose purpose is unclear. Its field names (itemName, trackArtist, trackInfoShown and so on) also differ from those used by the other player variants for the same data. The listener should use clear, meaningful names that match across all variants, with no change in behaviour.

Right now onTrackInfo removes dialog 3 and calls access$5300. It then fills itemName from the item's name and trackTitle, trackArtist and trackAlbum from the TrackInfo, or empty strings when it is null. It always clears trackComment, copies itemImage, and calls access$5100. It sets trackInfoShown, calls access$5500, and shows dialog 2. The numbered accessors say nothing about what they do. The field names for the same concepts also vary between the variants: info*, track*, trackInfoReady and editingTags. That makes it hard to compare or fix these classes together.

I plan to call the player's methods directly under descriptive names: one to reset, one to update and one to prepare the dialog. I also want one trackInfo* field set and a single showingTrackInfo flag. I will keep the call order exactly as it is. The flag must still be set before the prepare step and showDialog(2), and the $18 runnable still prepares right after the reset. The title now comes from the item's title instead of its name, so I need to check that the item type has that field. trackTitle and itemImage keep their names here, so their declarations should stay. The outer class's declarations and every other reader of the renamed fields have to change with this. A test should pin down that a null trackInfo yields empty artist and album and a cleared comment, and that the flag is true when dialog 2 is shown.